When a consultation is loaded with a saved partner discount card that is no longer listed, the card's terms cannot be read. The load check then hangs waiting on that step instead of asking the user about the card (청구할인카드). It should ask.

Today handleCardChange does nothing for Loading or Idle. Success checks the card against its terms and then calls StateSyncTask.finishStep. Error only prints the stack trace when an error is present. Because Error never finishes the step, a saved card that fails to resolve, such as one the server no longer lists, leaves the sync task stuck. The check on load never reaches the point where it asks the user about mismatches.

I'll make Error behave as a mismatch. It marks discountCardSlots slot 0 as not matched and then calls finishStep, the same call the Success branch makes. That way the normal mismatch dialog picks the card up. Treating the error as a mismatch rather than silently dropping the card keeps the user in control. I'll also update the comment so it says both outcomes finish the step.

A test should save a consultation with a card and rewrite the stored card to an unlisted one. On reload it should assert that the message dialog appears and mentions 청구할인카드.